The editor session model names its identifier plain `key`. The editor record table already calls the same value `sessionKey`, and the data layer is being renamed to match. The session property should carry that name so sessions, stored records and logs use one consistent term.

EditorSession exposes its identifier as `key`. Its custom toString prints it as `key=...` under the label PinduoEditorSession. Elsewhere, the beads_editor_records table has a `sessionKey` column next to `entryKey`, and cards now use `recordKey`. A bare `key` on the session is easy to confuse with the record's entryKey or a card's key. Renaming the constructor property to `sessionKey` makes the session match its stored column. It also separates session identity from record identity.

The toString override is hand-written, so it will not follow the rename on its own. I update its text to `sessionKey=$sessionKey` and leave the rest of the string alone. Every named-argument call has to change with it, such as the two `key = key` builders in BeadEditor. Any `session.key` readers, like the code that maps sessions to records, probably need the same edit and still need a look. The custom equality stays as it is. A test should check that toString contains `sessionKey=` and that two sessions with equal fields still compare equal.